The view binding classes for the shop product screens, which cover the product detail activity, the product details fragment, the product list item and the order row, look up their child views through `R.ViewId.<name>` and not through the standard `R.id.<name>` resource class. Every other part of the app refers to view ids through `R.id`. These binding classes should use the same ids as the rest of the app, so they resolve consistently and match the layouts they bind.

In `ActivityShopOneProductDetailBinding`, the `bind` method runs a labelled `missingId` block. It sets `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null, so that the exception can name the first missing view. Every one of those assignments reads from `R.ViewId`, for example `divider`, `imgFavorite`, `imgProduct`, `imgShare`, `recyclerRecommendedProduct`, `txtCheckPinCode`, `txtProductName` and `txtProductPrice`. The conventional home for view ids is `R.id`. It is unclear why these classes point at `ViewId`. I will move them to `R.id` and not keep a parallel class in step with it.

The fix is a mechanical rename of the id source only. The lookup order, the view types, the null checks and the break-on-first-missing logic all stay as they are, so the error message still names the first absent view. The same pattern appears in `ShopOneProductDetailsFragmentBinding` and `ItemShopOneProductBinding`. `RowMyOrderProductBinding` imports `R.ViewId` directly and uses bare `ViewId.x`, so that import becomes `R` and every reference becomes `R.id.x`. Ids such as `txtPercentoff_list` keep their underscore resource names.

I still need to check that each name, including `seperator`, `llPriceDetails` and `scrollView2`, actually exists under `R.id` in the matching layouts. I also need to search the rest of the project for any remaining `ViewId` references. A useful test inflates each layout and calls `bind`, which must succeed. Binding against a layout with one view removed should throw with that view's resource name.